Building the track groups for a presentation depends on MIME-type helpers whose names (`e` and `p` on `MimeTypes`) are unclear and probably do not match the media library's documented API. This makes the code hard to read and likely to break whenever the library is updated. Video, audio, caption and timecode formats should get their sample MIME types through the library's normally named helpers, with the same results as today.

Right now `PresentationTrackGroups` sets each format's sample MIME type through two single-letter helpers on `MimeTypes`. `e` takes a quality's codecs string and is used for both video and audio qualities. `p` takes a literal type string and is used for the CEA-608 caption formats (`"application/cea-608"`) and the embedded timecode format (`"application/timecode"`). From what each call site passes and expects back, `e` looks like the function that maps a codecs string to a media MIME type, and `p` looks like the one that normalizes a MIME-type string. The library exposes those as `getMediaMimeType` and `normalizeMimeType`, so I'll call them by those names. I'm not adding a local wrapper or hard-coding MIME strings, because that would duplicate library logic such as codec-prefix mapping and aliasing.

Nothing else in the builders changes. Ids, labels, codecs, peak bitrate, frame rate, language and sample rate stay exactly as they are. One edge case: `getMediaMimeType` probably returns null for codecs it doesn't recognize, and `setSampleMimeType` accepts that. I should check that an unknown codec string behaves the same as before. Other files that use the same short names probably need the same rename, and the library dependency version should be checked so these names resolve. A test should build track groups from a sample presentation and assert the sample MIME types: for example `video/avc` for an avc1 codec, an audio type for mp4a, `application/cea-608` for captions, and the timecode type for the timecode group.